The resource helpers in ResourceUtils are named getColor2, getDimension2, getDrawable2 and getString2. The trailing "2" is unclear and carries no meaning, so readers and callers must guess at it. They should be callable by plain names (getColor, getDimension, getDrawable, getString). Behaviour stays exactly as it is.

ResourceUtils is a Kotlin object with @JvmStatic helpers that resolve a colour, dimension, drawable or string through AppGlobals.appContext. Each lookup is wrapped in a try/catch so a bad resource id does not throw. The names get a trailing "2" that means nothing. The same pattern shows up in ImageLoader (load2, clearMemory2, trimMemory2) and in AppGlobals, where initLogger actually clears the image memory cache and setLogLevel actually trims it. I am fixing the ResourceUtils names now and only renaming the functions, not touching their bodies, so the API-level branches and the fallback paths stay exactly as they are.

A plain rename means every call site has to move with it, from Kotlin and from Java. ToastUtils uses getString2 in both showLongToastById and showShortToastById. WeatherCalendarBuilder and ResourceUtilsTest use getDrawable2. I still need to search for any other callers of getColor2 and getDimension2.

I am not keeping deprecated aliases with the old names. They would keep the confusing names alive, and every caller is inside the project.

Tests should keep checking that getDrawable resolves a real id to a non-null drawable.